The composable in class w5, which draws the empty state, the item lists, the grief chat chips and the adhan sound picker, is hard to follow. It calls its text alignment, button defaults, card colours, list layouts, string building, adhan sound catalogue and preview action through short names that say nothing about what they do. Readers have to jump into each helper just to learn that a call lays out a vertical list or builds button colours. I want these call sites to read by purpose, with rendering, arguments and behaviour left exactly as they are today.

The class w5 is a Function3 that emits several screens through the composer. The empty state shows a title and a body text, then an add button. The populated state shows a list. Another branch shows an error-tinted card, a message list, and chips behind the GRIEF_CHAT flag. The last branch builds adhan sound options and a preview action. Each of these goes through a helper whose name gives no clue. `new id5(3)` is the alignment passed to the body text. `w20.a_2` is the button content padding and `w20.a(...)` the button colours. `cc6.O` and `cc6.P` are the vertical and horizontal lazy lists. `nj2.g` builds card colours, `ko3.j` concatenates the "invalid weight" message, `o4.a` is the map of downloadable adhans, and `o9` is the preview lambda.

Nothing is broken at runtime. The need is readability. Every reviewer of this file has to resolve these names by hand, and the same names turn up in other screens. I plan to point the calls at `TextAlign`, `ButtonDefaults.contentPadding` and `ButtonDefaults.buttonColors`, `AppScreens.VerticalList` and `AppScreens.HorizontalList`, `CardDefaults.cardColors`, `StringConcat.concat`, `AdhanCatalog.ADHANS` and `ActionLambda4`. The comment that explains option ordering names `o4.a`, so it has to say `AdhanCatalog.ADHANS` instead. Otherwise it would describe a name that no longer exists.

I could add thin wrappers with readable names and leave the old helpers in place. That would give every concept two names and would not help the other screens that call `cc6.O` directly. Renaming the declarations themselves and updating the call sites keeps one name per concept. The other screens are already moving the same way. `ScreenContentLambda5` switches its `cc6.O` and `w20` uses, and `ComposeScreenFactory` switches `qt1.b` to `Buttons.floatingActionButton`. So the declarations of `cc6`, `w20`, `nj2`, `ko3`, `o4` and `o9` need the new names. Every remaining reference across the project also needs a look, so none is left pointing at an old symbol.

The main thing to get right is that only names change. Every argument list, the changed/default bitmasks such as 24582/238, 24960/234 and 24966/234, and the `$changed` values like 805306374 stay the same. The constant 3 passed into the alignment also stays, and so does the 1.0F in the weight message. I am leaving the other short names in this file alone for now. That covers `cc6.l`, `nj2.d`, `t36.Q`, `xc.g`, `xl5`, `u9` and `oa0`. Renaming `nj2.g` must not disturb `nj2.d`, which sits on the same card call. The same goes for `cc6.l` next to the button, which stays in `cc6` even though `O` and `P` move. Whether `l` should move with them needs a look at where the other members end up.

The invalid-weight branches also keep their current behaviour. They still pass the message to `xc.g` and return null instead of the unit, and I only change the name of the concatenation helper. The iteration order of `AdhanCatalog.ADHANS` is the same map's order, so the sound options still come after the built-in default in that order. They also keep the map keys as their option keys.

For verification, the project has to compile with no references to the old names. A UI test should check that the empty state still renders its body text with the same alignment and an add button with primary colours. It should also check that the list and chip rows still lay out their items, and that the adhan picker lists the default option first, followed by the catalogue entries in map order. If there are screenshot tests for these screens, they should come out unchanged.